Several composables in the results screen hold the rectangle shape `vz7.l0` in a local variable typed as `yd4`, an unclear name that says nothing about what the value is. Other screens are being moved to declare the same kind of local as a Compose `Shape`. These card builders should follow suit, so the code reads clearly and stays consistent, with no change to how the cards look or behave.

In the two card builders here, one with a 22-corner shape and one with 24, the code stores `vz7.l0` in a local named `rectangle`, typed `yd4`, and passes it as the third argument to `uv4.r` along with the clipped modifier and `cardColor`. The type name conveys nothing, and the same pattern in the other files is being retyped to `androidx.compose.ui.graphics.Shape`. I could inline `vz7.l0` at the call site instead. Keeping the named local and declaring it as `Shape` matches what the other files do and keeps the `uv4.r` calls unchanged.

Widening the declared type only works if `uv4.r` accepts a `Shape` for that argument and `vz7.l0` is assignable to it. The other files rely on this too, but I still need to confirm it against those declarations. This file refers to `androidx.compose.ui.layout.MeasurePolicy` by its full name, so I need to check whether a `Shape` import already exists here. If not, I either add one, as a few other files do, or fully qualify the type. Nothing at runtime should change. A clean compile is the main check, plus a quick look that both cards still draw their background, border and click handling as before.